The search screens' view bindings expose fields with prefix-style names tied to view types and per-screen suffixes, such as ctSearchCustom, ivClearCustom, tlIndicatorCustom and vpSearchContentCustom on the custom search binding. Screens that play the same role end up with different names for the same concept, which makes the search activities awkward to read and share code between. The binding for the custom search screen should expose role-based names that match those used by the sibling search bindings (a shared indicator and content pager, for example). Only the names change, not behavior.

SearchActivitySearchCustomBinding holds public final fields for its toolbar, clear icon, tab indicator and ViewPager2, all named after the view type plus a "Custom" suffix. The regular search binding calls the same views tlIndicator and vpSearchContent. Nothing in the names says which pieces are equivalent, so any code that treats the two screens alike has to map one set of names onto the other by hand. The other search activity bindings are being moved to role names at the same time: indicator, contentPager, cancelButton, recognitionButton, toolbar, while the brand search result binding moves the other way to prefix names such as rbBrand, rgFilter and vpResult. So the custom one should follow and use customToolbar, clearButton, indicator and contentPager.

I'm renaming only the public fields and leaving the constructor parameter names as they are (ctSearchCustom, ivClearCustom, tlIndicatorCustom, vpSearchContentCustom). Callers see the fields, not the parameter names, so the call sites that construct the binding don't have to change. etSearchKeyCustom, ivSearchCustom, rlSearchAreaCustom, vDividerLine and virtualStatusBar stay as they are, since the sibling bindings don't rename those views either. The toolbar here becomes customToolbar. The photo-recognition bindings go the other way and move to plain toolbar, so the names won't all line up, and I'm accepting that.

Every reader of the old fields breaks at compile time. I still need to check the custom search activity, and any fragment or adapter that touches binding.ctSearchCustom, binding.tlIndicatorCustom and so on, and update those references. That includes TabLayoutMediator setups that pair the indicator with the pager. A compile-clean build is most of the verification. A UI test that opens the custom search screen, switches tabs and clears the query would confirm that the indicator, pager and clear button are still wired to the right views.